Rotating the device, or any other configuration change, while the hide-home settings page (reached from the Equipment settings) is open should bring the same page back. It should not crash or lose the screen. Users rotate tablets and treadmill consoles often, so this page needs to survive being recreated.

HideHomeSettingsFragment is a private inner class of UserSettings. Its Javadoc says it is non-static so the confirmation's OK handler can call UserSettings.this.finish(). When the activity is recreated, the framework restores fragments by reflection. That requires a public class with a public no-argument constructor, and an inner class has no such constructor because it needs the enclosing instance. So restoring this fragment fails and the page does not come back. The fix is to make the class public static and have the OK handler finish the host through getActivity().finish(). Once the class is static, the Javadoc line about being non-static is wrong, so it goes. The only outer reference visible here is the finish call. I still need to check that updateUI, resetSystem and any field access inside the fragment don't reach into UserSettings members, since a static class cannot use them.

getActivity() could be null if the fragment were detached. But the dialog only exists while the fragment is showing, so I don't expect that. Other nested fragments in this file may have the same defect and deserve a look. The test should drive the real path: landing, footerSettingsBtn, equipment_settings, then hideHomeSettings. It recreates the top activity and asserts that UserSettings is still on top and that forceEnabledCheckbox is shown. That needs a recreate helper in the test Host.